The fragments, starting with the search screen, look up their views by hand with repeated findViewById calls and casts, sometimes calling it inline right at the point of use. This is noisy and inconsistent from screen to screen. We want every fragment to get its views in one uniform, declarative way, as fields, so the screens are easier to read and maintain.

Right now the search fragment keeps a private etSearch field and fills it with rootView.findViewById in onCreateView. The search button gets an inline findViewById just to attach a click listener. Other fragments do the same thing in different ways: locals in the login screen, inline casts in the pay screen, fields in the user and bank card screens. I'm moving them all to ButterKnife. Each view becomes a package-visible field annotated with @BindView and its layout id, and onCreateView calls ButterKnife.bind(this, rootView) right after inflating. The Unbinder that comes back is kept in a field. Binding has to happen before any field is used, so the editor-action listener on etSearch and the new tvSearch click listener both come after the bind call. The fields can't be private because the generated binder assigns them directly.

The search behavior itself stays the same: IME_ACTION_SEARCH still calls search(), and any other action still returns false. The build probably needs the ButterKnife dependency and annotation processor, which I still need to check. Nothing calls unbinder.unbind() yet, so unbinding in onDestroyView is worth a look. A test should confirm the screen inflates, that tapping tvSearch runs search(), and that the keyboard search action still works.